In the appointment closer fragment, two local variables have names that hide what they hold. The layout manager for the users list is called `loop`. The boolean read from the "editSuccess" intent extra is called `getEditBackCase`. Both names mislead anyone reading the list setup or the back-restore logic. Rename them so each name states what the value is, with no change in behavior.

When the list resets for a fresh first-page load, the fragment builds a vertical `LinearLayoutManager` and assigns it to `binding.listUsers`. The variable holding it is named `loop`, which suggests iteration and has nothing to do with layout. I'll rename it `listLayoutManager`. In `handleBackCaseOfCloseAtTheTimeOfSelection`, the value from `getBooleanExtra("editSuccess", false)` is called `getEditBackCase`, which reads like a function. I'll call it `isEditSuccess` so the name matches the extra key and reads as a boolean.

That variable's type is a nullable Boolean. It is null when the host activity is not a `CalenderBaseActivity`. The check `== false` deliberately skips the null case, and the existing comment explains this. I must keep that comparison exactly as it is and not simplify it to a negation. The comment and the `Log.e` message both mention the old name, so they need updating too. I'll leave the "Andorid:" log tag alone because this is only a rename.

Both variables are locals, so nothing outside these methods should be affected. A quick search for the old names is still worthwhile. No new behavior needs a test. Any existing check on restoring the closer preference after a back press without a successful edit should pass unchanged.